Across the fragments, parameter and local names are generic or misleading. RefundListFragment's onCreateView calls its inflater parameter `LayoutInflater`, the same as its type. Its observer callbacks take `it` or `obj`, the RecyclerView local is called `viewById`, and the registration fragments and the refund area dialog use `bundle`, `viewGroup` and `layoutInflater` for their lifecycle parameters. This makes the code harder to read and review. It also invites mistakes, such as confusing a variable with a type. The names should match the Android framework conventions (`inflater`, `container`, `savedInstanceState`) and describe the values they hold, with no change in behaviour.

RefundListFragment works, but its names get in the way. In onCreateView the LayoutInflater parameter is itself named `LayoutInflater`. Reading `LayoutInflater.inflate(...)` is confusing because it looks like a static call on the class. The ViewGroup is `viewGroup`, even though the framework documents that argument as the container. In the setup code the RecyclerView is pulled from the view cache into a local called `viewById`, which names how it was obtained rather than what it is. The static callbacks onInfoClicked, onListChanged, onLoadError and onRefundEvent all take a parameter called `it`. The observer lambdas in the lifecycle setup all name their argument `obj`. None of this is a bug, but it hides what each value means.

The fix is a pure rename, done consistently. onCreateView gets `inflater`, `container` and `savedInstanceState`, which match the Fragment API and the names most Android developers expect. The RecyclerView local becomes `refundList`, matching the `ViewIds.refundList` id it is looked up by. The callback parameters become `view`, `refunds`, `error` and `state` according to what they carry: the clicked View, the refund List, the load Throwable, and the parent's loading Resource. The lambdas in the `observe(getViewLifecycleOwner(), ...)` calls take the same names, so each observer reads straight through to its handler.

I could go further and rewrite the lambdas as method references, or drop the static trampolines. That would change structure, not just names, and would mix a readability pass with a refactor. Keeping it to renames means a reviewer only has to confirm that every use of an old name was updated.

One detail needs care. The null checks pass string literals to Intrinsics: `checkNotNullParameter(inflater, "inflater")` and `checkNotNullExpressionValue(refunds, "it")` / `checkNotNullExpressionValue(state, "it")`. Those strings only show up in exception messages. I leave them as they are, because changing them would alter observable output, and this pass promises no behaviour change. The "inflater" literal already matches the new parameter name anyway. The UninitializedPropertyAccessException messages such as "mAdapter" and "mViewModel" stay the same for the same reason, and so do the local names `mAdapter`, `mViewModel2` and `mParentViewModel`.

The same convention should apply across the other fragments so the codebase reads uniformly. That covers the registration fragments (Loading, Name, Location, Birthday, Success, ProfilePic) and RefundAreaDialog, where `layoutInflater`, `viewGroup` and `bundle` become `inflater`, `container` and `savedInstanceState` in onCreateView, onCreate and onViewCreated. Other files probably use the same generic names and still need a look, so I'll search for remaining `Bundle bundle` and `ViewGroup viewGroup` signatures. Java parameter names are not part of an override's signature, so renaming them cannot break the overrides. Anything that reads parameter names reflectively would be the only concern, and I don't expect that for lifecycle methods.

Since behaviour should not change, no new test logic is needed. The existing build and tests should pass unchanged. The things worth pinning down are that the refund list still inflates `fragment_refund_list`, still sets the adapter on the RecyclerView, and that the three observers still route to showList, showErrorDialog and refreshIfConfirmed. A fragment test that launches the fragment and feeds the view models a list, an error and a loading state would cover this. It should also check that a null inflater still fails with the "inflater" message.